The share grid adapter's item-sizing code uses a cryptic local name, laprms, for its layout params. Along with similar unclear names in the invite screen, it makes the code harder to read and maintain. Give it a descriptive name without changing how items are sized or laid out.

In the bind method of ShareAdapter, the cell width is computed from the display width in dp: a third of it, minus 25. It is paired with a fixed 90 dp height in a LinearLayout.LayoutParams that is stored in a local called laprms and applied to recyclerViewHolder.rootLayout. The abbreviation says nothing, and it is the kind of naming that is being cleaned up across this sharing feature. In the invite screen, radioButton1 and radioButton2 become names tied to their link and APK options, and misspellings such as OrginaLink and imageUlrShare are being fixed.

I'll rename the local to layoutParams and leave the width and height arithmetic and the dpToPx/pxToDp calls exactly as they are. I won't pull the sizing into a helper, because the aim is readability with no change in behaviour. The variable is local to one method, so nothing outside it is affected. There is no behaviour to test beyond checking that items still size the same and the build passes.